The city, province, favorites and home-filter dialogs build their wheel pickers on the `WheelOptions` widget class. The user-info screen and the opus-location fragment use `OptionsPicker` instead. Two picker types for the same job make the picker package harder to follow and to maintain. All of these screens should work against one common options-picker type, and their wheels should look and behave exactly as they do now.

Right now `CityDialog` keeps its picker in a `WheelOptions` field. It creates it as `WheelOptions<CityEntity,CityEntity>` over the `optionsPicker` LinearLayout with `false`. It then styles it through `setTextContentSize`, `setLabels` and `setTextXOffset`, using values from `mPickerOptions`. The other dialogs do the same thing with raw or diamond types, while the activity and fragment hold an `OptionsPicker`. I am moving every caller to `OptionsPickerView` so there is a single type. That is better than keeping both classes side by side or adding an adapter between them.

The unified class takes one type parameter, so `CityDialog` can no longer pass two. It becomes `OptionsPickerView<CityEntity>`. The field type changes with it, and so does the import. The rest of the setup stays as it is. The constructor shape (container, boolean) and the three styling calls are unchanged, so I probably don't need to touch the listener wiring or the city-loading code. I still need to confirm that every remaining setter and data call `CityDialog` makes exists on the new type with the same meaning.

A test should open the city dialog and check three things:
- The wheels fill with the loaded cities.
- Labels and x offsets are applied.
- Confirming reports the selected entries as before.